The event upload code around EventLogger is hard to read and maintain. Fields and methods carry meaningless names such as flushState, logTag6, initStrings7 and param_1. Methods hold leftover statements that do nothing: unused locals pulled from MainHandlerHolder and SystemUtils, discarded getStorage() calls, redundant casts, and temporaries that only copy a field before using it. I want this package cleaned up so the names say what things are and the dead statements are gone. Runtime behaviour must stay exactly the same, including the public field that the platform layer reads to refresh network state.

EventLogger owns a NetworkConnectionTracker in a public field called flushState. The constructor updates it with the context, and the platform implementation calls updateConnectionContext on it again later. Nothing about that field has to do with flushing. It tracks connectivity, so networkTracker is the honest name. The log tag is logTag6 and the string initializer is initStrings7. The suffixes mean nothing. The sibling classes AbstractEventCache, SendCallback and RetryCallback already use plain initStrings and logTag, so EventLogger should match them. Every initStrings variant takes a boolean called param_1 that only decides whether to call itself once with false first. I'll call it repeat everywhere.

There are several dead statements. sendEnvelope reads MainHandlerHolder.handler into a local it never uses. The out-of-memory branch reads SystemUtils.value into existingValue and never touches it. deleteEntry and processEntries in AbstractEventCache have the same two patterns. getStorage() is called with its result thrown away in stampJson, twice in processEntries, and twice in RetryCallback's failure path. getStorage itself casts telemetryAgent to TelemetryAgent. RetryCallback's success path does the same cast through a local copy of store. Dropping the cast assumes the field is already declared as TelemetryAgent, and I'll confirm that before removing it. In the mkdir path, directory is reassigned to store.directory right after being read from store.directory inside the same synchronized block, so that reassignment goes too.

Each removal has to be free of side effects. MainHandlerHolder.handler and SystemUtils.value are plain static reads. The only way they could matter is by forcing class initialization, and I should check that neither class does real work in a static initializer that this path depends on. getStorage just returns a field, so discarding it is harmless. After this, the MainHandlerHolder and SystemUtils imports in EventLogger and AbstractEventCache have no users, and neither does android.os.Handler in AbstractEventCache, so those imports go as well.

The lambda in the last send method captures finalContextId, a copy of contextId. I can capture contextId directly only if it is effectively final. Nothing in the visible body reassigns it, but I need to read the whole method to be sure, or the compiler will reject the change. The data map is reassigned conditionally, so finalData has to stay. SendCallback loses the local copies of store and key and renames result to json. SessionStarter drops its logger local in favour of Logger.INSTANCE and also drops a tag local that only copies webViewPrefix. I must check the remaining uses of webViewPrefix further down that method before deleting the local.

Renaming a public field breaks any caller. The platform class uses flushState, so it needs the new name in the same change, and I'll search for any other references. initStrings7 is public too, so I'll search for callers of that name. For initStrings there is no type-level reason to prefer a different overload or structure. A pure rename keeps the change reviewable and behaviour-neutral, which is the whole point.

Tests should show that nothing observable moved. A mocked request dispatcher should still get the same request from sendEnvelope, carrying the same profile guid fallback and the same entry id added to pending. Calling sendEnvelope on the main thread should still throw IllegalStateException. The RetryCallback success path should still reset retryCount to zero and schedule the delete, and its failure path should still remove the key from pending. stampJson should still add the timestamp when it is missing. A compile-level check should confirm that the platform code refers to networkTracker and reaches the same updateConnectionContext call.